The experience selection sets are built from `Field2`/`Selection2` and an unclear `d_2` helper, imported from a `com.bumptech.glide` package, to mark types non-null or list-typed. Nothing in the code says what `d_2.b` and `d_2.a` mean, and the types do not match the Apollo runtime the rest of the query layer is moving to. I want the employment selections written directly against Apollo's compiled selection types. The requested fields, their nullability and list shape, their nesting, and the `Employment`-only record must all stay exactly as they are, so the query sent to the server does not change.

Today `ExperienceSelections` builds every selection with a `Field2(...)` constructor that takes name, type, arguments, directives and child selections. The private lists cover `managementExperience`, `primaryGeography`, the industry and skill node connections, and the `industries` and `skills` connections. The public `selections` list is typed `List<Selection2>` because it mixes plain fields with the record from `Util.createRecord` that applies `AttachmentItem.selections` to `Employment` results. Types are wrapped through `d_2.b(...)`, and `reportingTo` is `d_2.b(d_2.a(stringType))`. A comment in the availability selections says `d_2.b` wraps a type as non-null. By that reading and by how it is used here, `d_2.a` wraps a type as a list.

The need is to drop the `adapters` types and the `d_2` helper, because their meaning is only known by convention. Apollo has first-class equivalents. `CompiledField` replaces `Field2`, `CompiledSelection` replaces `Selection2`, `CompiledNotNullType` replaces `d_2.b`, and `CompiledListType` replaces `d_2.a`. The other selection objects in `app.query` (availability, meeting reach-outs, consultation gig) get the same treatment, so this file should follow the same pattern and stay consistent with them.

`CompiledField` is built through `CompiledField.Builder(name, type)` plus chained setters, not one constructor, so every field becomes Builder, then `arguments`, `directives`, `selections`, then `build()`. I keep the named arguments so each value is still labelled as before. One thing I need to check is that the builder really accepts a `directives(...)` call. The availability file sets `alias` and `condition` instead, so I have to confirm the builder API before relying on `directives`. The lists stay empty either way. The element types carry over: lists of plain fields become `List<CompiledField>`, and the public list, which mixes in a record, becomes `List<CompiledSelection>`. The doc comment above it has to name the new types so its explanation of the typing still holds.

The nullability has to carry over field by field, because a slip changes what the adapters accept. `__typename`, `id`, `name`, `highlight`, `managementExperience`, `showViaDalravo`, `industries` and `skills` are non-null. `companyWebsite`, `isEnterpriseExperience`, `reportsRange` and `primaryGeography` stay unwrapped. `reportingTo` stays a non-null list of nullable strings. For `nodes`, the type still comes from `Util.buildRequest`. I also keep the declaration order, since object properties initialise in order and the public list reads the private lists above it.

Other code has to fit too. `Util.createRecord` and `Util.buildRequest` must now take and return Apollo's compiled types. `AttachmentItem.selections` must be a list `createRecord` accepts under its new signature. So must the schema descriptors such as `ReportsRangeEnum.descriptor`, `CountryType.type` and `MarketplaceTypes.stringType`, which must now be compiled types. These probably change alongside this file, but I should confirm each one compiles against the new signatures.

A test should build `ExperienceSelections.selections` and check three things. First, the names in order. Second, that each field's type is or is not a `CompiledNotNullType`, as listed above. Third, that `reportingTo` is a not-null list of strings. It should also check that the `Employment` record is present with `AttachmentItem.selections`, and that `managementExperience`, `primaryGeography`, `industries` and `skills` carry the expected child lists. Ideally a query built from these selections still parses a known employment response the same way it did before.